The image-loading helper class in com.alipay.sdk.m.p has an unclear name, ull8, so call sites in activities, adapters and views don't say what the class does. It should get a descriptive name that says it loads images into ImageViews, and every caller should keep loading images as before.

Right now FixActivity imports com.alipay.sdk.m.p.ull8 and calls ull8.load with the photo view and the image path after sizing the PhotoView. The same pattern appears across StickerView, SpecialEffectActivity, BeautifyBaseActivity, IndexFragment and many adapters. Some callers pass extra arguments such as sizes, a corner radius and placeholder drawables. The class only serves as an image loader, but its name hides that. I'll rename it to ImageHelper in the same package and keep every load overload's signature exactly as it is, so this stays a pure rename and behavior doesn't change.

The class itself has to be renamed, and every import and call site needs updating. That includes further files beyond the ones I'm touching here, so I still need to search the whole project for any remaining references to ull8, including reflection or keep rules if any exist. There's no new behavior to test. A full build that compiles every caller is the main check, plus a quick look that the images in FixActivity and the adapters still load.